The home tab's recommend list and the friend search both page their results, but the app probably carries the page position over to a new query. After I scroll the recommend list to its end and then pick a different city, the list for the new place should start again from its first page. In search, a new keyword should also ask for its first page. Separately, the recent-cities list on the city picker should keep only the latest three choices and drop the oldest. The tests should cover all three behaviours so they cannot quietly break again.

The city test today signs in, opens the app, picks a hot city and checks that the location label, the stored `selectcity` preference and the user's `homeCity` all become 上海市. The recommend list never pages there, so nothing checks what it shows once the position changes. I suspect the fragment keeps its page counter across a city change and asks for the next page for the new place instead of the first. I will confirm that in the fragment. The search screen probably has the same problem when the keyword changes after a load-more. My job here is to pin the wanted behaviour in tests.

For the recommend case I add five extra users (`新朋友1` to `新朋友5`) before the app starts, so there is more than one page. On page 0 I take the `rv_content` list and its `srl_refresh` layout. I call `autoLoadMore` and wait until the adapter holds more than 10 items. Then I call it again and wait until `isLoading` is false: that last load finds nothing more, so the counter sits past the end. After the hot city is chosen and the existing assertions pass, I wait for the adapter to be back at exactly 10 and check that row 0's `tv_name` is `新朋友5`. That shows the list reloaded its first page rather than appending or staying empty. The name check depends on the backend's ordering, which I expect puts the newest user first. I should still verify that before relying on it.

For the recent cities, the existing check reads the `localCity` preference and expects only 杭州市. I move that parsing into a small `recentCities` helper so I can call it twice. Then I finish the picker and open it again through the location label twice. Each time I wait for `rv_hot` to show its three hot cities and tap positions 0 and then 2. Finally I open it a third time, type 成都 into `et_content`, search, and tap the first hit. That makes four choices in total, and the stored list should be 北京市, 上海市, 成都市, with 杭州市 gone. This fixes both the limit of three and the order the list is stored in. If the app stores newest first, the assertion will show it and I will decide which order is right. I reassign `select` each round so each tap goes to the live activity and not the finished one.

For search, after the existing blank-keyword toast check, I add eleven users named `新朋友1` to `新朋友11` with phone numbers that do not clash with the earlier ones. Searching 新朋友 should show 10 rows. A load-more on `srl_refresh` should bring it to 11. The existing "没有这个人" search that follows then runs with the second page already loaded, so its empty-view check also covers a new keyword starting from page one.

A few edge cases matter. The second load-more must be allowed to settle, or the city change could race an in-flight request. The count checks use exact equality after the reset so that appended pages cannot pass. The hot-city taps depend on the adapter being filled, hence the wait before each one.

Other changes travel with this one: a shared reset of EventBus and the location SDK's cached position between tests. Without it, screens from earlier tests could still receive city events. The app-side fixes go in the recommend fragment, the search activity and the city picker's recent-city store.